The account list entity and the other network entities tag their JSON keys with an annotation imported as `ay.c_2`. It is unclear what that is or whether the JSON mapping honours it. The entities should use the standard Gson field-naming annotation, so each property's wire key is obvious and reliably applied. This matters because fields like `currency_code` or `overdraft_info` must keep parsing and serialising correctly.

Today `AccountNetworkEntity` marks every constructor property with `@c_2("...")`, imported from `ay.c_2`. Nothing in the file says what that annotation is or whether Gson reads it. I want every property's key to come from Gson's `com.google.gson.annotations.SerializedName`, with the key strings unchanged. I am swapping the import and the annotation in place rather than renaming properties to match the JSON. A rename would spread into every caller, and some names, like `OverdraftInfo`, differ from both their keys and Kotlin convention. Types and nullability stay as they are: only `type`, `cards` and `pendingCards` are nullable.

The same swap applies across the other entities. Where a file uses the `@field:` use-site target or the `value =` argument form, I keep that form and change only the annotation name. Any remaining `ay.c_2` imports elsewhere in the project still need a look. A test should deserialise a sample account JSON and check that `overdraft_info`, `credit_info`, `pending_cards` and `currency_code` land in the right properties. A second test should serialise an entity and check that the same keys come back out.